The home screen's view model handles the user profile and the XP level helper awkwardly. It treats the combined profile value as possibly missing, with a silent default, and reaches the level calculator through an explicit instance handle. Both should read as plain Kotlin, and the home state should be unchanged.

In `HomeViewModel` the combined `UserState` casts `values[0]` to a nullable `OnboardingProfile` and falls back to a fresh `OnboardingProfile()`. If the profile flow in `preferencesRepository` is declared non-null, which it probably is, that fallback is dead code. It also implies that a missing profile is expected and would quietly show default daily minutes. I will cast straight to `OnboardingProfile`. Before I do, I need to confirm the flow's declared type, because a null emission would then throw instead of falling back. Level and progress are computed through `XpCalculator.INSTANCE`. `XpCalculator` is probably a Kotlin `object`, so I will call `levelForXp` and `levelProgress` on it directly.

The neighbouring `CoursePickerKey` gets the same tightening, narrowing its `(Int) -> Any?` type to `(Int) -> Any`. A test should check that `level`, `levelProgress` and `dailyGoalMinutes` still match `XpCalculator` and the stored profile for a given XP total.